Command classes build their CommandOutput results with bare integer status codes: 1 for success and 3 for failure. Nothing in a call site says what these numbers mean, so they are easy to mistype and hard to read. Every command should report its success or failure status in a self-describing, consistent way.

START_TRACKINGCommand.execute calls ResourceCommandHelper.setDataSourceTracking(dsName, true). On success it returns a CommandOutput with code 1. On any Throwable it first hands the throwable to CommandThrowableHandler.handleCommandException, then returns code 3 along with the throwable. The finally block clears dsName either way. The numbers only make sense if you know the convention. Comments in sibling commands such as SERVICE_STATUSCommand even have to spell out that 1 means success and 3 means failure. I'll use ExitStatus.OK and ExitStatus.ERROR instead, so the meaning is carried by the value itself.

I'm replacing the literals rather than adding another CommandOutput constructor beside the int ones. That way every command switches to one vocabulary at once. STOP_TRACKINGCommand, the j2ee, jms and kernel commands, and the other command files all get the same treatment. CommandOutput's constructors probably have to accept ExitStatus in every overload used here: with a throwable, with help text plus a throwable, and with no throwable. I still need to check which consumers read the status back as an int. A test should pin down that START_TRACKING returns OK on success and ERROR with the throwable on failure, and that dsName is null afterwards in both cases.